The card binding exposes its views under generic names (rootLayout, titleText, subtitleText, iconImage) that do not match the names the export details screen reads them by. Callers should reach each view under a name that says what it shows, and each name must hold the correct view.

At present the ItemCardBinding constructor takes rootLayout, titleText, captionText, subtitleText and iconImage. It stores every argument except captionText in a field of the same generic name. The screen code probably expects root, exportDetailsCreated, exportDetailsTitle and exportInfoCopy, and the sibling bindings such as ListFabBinding and ScrollFormBinding are getting the same kind of renaming. I am renaming only the fields and leaving the constructor's parameter names and order alone, so whatever builds the binding keeps working. The mapping is the fragile part. titleText goes into exportDetailsCreated and subtitleText into exportDetailsTitle, and captionText sits between them as a third TextView. A shifted or swapped assignment would still compile and would show the wrong text.

Any code that still reads the old field names has to move to the new ones, and I need to check every usage across the project. A test should build the binding with five distinct views and check that each field is the same instance as its intended argument. It should also confirm that captionText ends up in none of the four views the binding keeps.